The coupon availability mapper no longer fits the code around it. It calls a repository block that the repository is moving away from, uses a static coupon mapper, and passes the wrong field name to the availability model. The mapper should still turn the query result into a coupon availability and keep that result in memory per coupon type for a short time, so repeated checks do not need another request.

Today the mapper reads the status with the free function orEmpty, builds CouponAvailability with a status argument, maps the coupon through CouponMapper.toCoupon called statically, and then launches repository.getCouponAvailabilityBlock(couponType, availability) to store the result. The repository is replacing its handleCachedRequest helpers with plain handleRequest, so caching probably has to move into the mappers. That block is likely going away with it, and I still need to check its other callers. The model field is now statusType. CouponMapper's toCoupon now uses the orEmpty extension, and I should switch to it here as well.

Rather than keep a repository wrapper, I'll use the repository's couponMapper and inMemoryCache directly. Both become internal so the mapper can reach them. I'll write the availability under "base_coupon_available_" plus couponType.name with a 5-minute lifetime. The write stays fire-and-forget in scope.launch, so the value is returned before the cache is filled, and a cancelled scope skips the write. I'll keep the comment about that. A test should check the returned statusType and coupon, a null coupon when the query has none, a null status mapped through the empty string, and the cache entry's key and duration.